Editing a direct message I already sent, and retrying one that failed, both go through a background job that does not use the account's message sender. The edit is sent by a separate request object built from a client holder. The retry goes through a different factory call on the scope's database. The conversation screen also dispatches an edit event that this job does not take. I want both jobs to use the account's message sender. An edit should post the new text for that message in its conversation. A retry should send the kept unsent message, with its media, and then stop keeping it.

The job has two variants, and the constructor fixes which one runs. Variant 0 wraps a TimedRequest. Today it casts the lazily resolved value to FlowFactory, takes its holder's client, and runs a RequestHandler with the request's target, timeoutMillis and tag. The other variant wraps a LongValue2 and calls FlowFactory.create with the scope's database and the long value. The two constructors resolve their flow through different lambdas, ScopedLambda(9, this) and IndexedLambda(17, this). It is unclear what each of those yields. So the edit and the retry probably do not reach the same sender that posts new messages. Meanwhile the click handler in the compose view builds an EditMessageEvent, which this job does not consume.

The account's message sender, ServiceFlow, already posts messages and decodes the reply. I'll give it an edit that posts the conversation id, the message id and the text, and a sendAgain that reads the unsent row from DraftStore and sends it. The draft store gets a lookup and a removal by id for that. Both constructors then resolve the same TaskDispatcher3(9, this), and invoke casts the value to ServiceFlow. I still need to check that this dispatcher yields the account's ServiceFlow. I prefer this to keeping RequestHandler and the holder's client. Routing through ServiceFlow puts the request shape and the "request error" failure in one place, instead of a second client path. The compose view's click handler must now dispatch a TimedRequest built from the conversation key, the message id and the text. In TimedRequest those land in target, timeoutMillis and tag, names that don't fit their meaning. I'll leave the fields alone and just read them in that order.

For edge cases, invoke keeps its existing pattern: it returns COROUTINE_SUSPENDED when the call suspends, and Unit otherwise. sendAgain returns early when nothing is kept under the id, so a double tap or a stale retry sends nothing. An empty or missing media id means no attachment. The row is removed only after send returns, so a failed resend leaves the message kept for another try. The default branch no longer reads scope.database. The scope field is still captured in both constructors, so I'll check whether anything else needs it.

Tests should cover these cases. An edit job posts the right dm_id, conversation_id and text. A retry with a kept row sends its text and media and then deletes the row. A retry with no row does nothing. A failed send leaves the row in place.